The program detail view models name their recording actions with misleading names: setReminderUserProperty, refreshContent and releaseContent. These hooks actually add a recording, optimistically remove it, and restore it. Rename them so callers and tests can drive the detail screen's recording flow by intent.

The abstract base declares refreshContent and releaseContent as abstract, and setReminderUserProperty as a @CallSuper method that only sets the "use_reminder" analytics property. In the subclasses those names hide what the hooks do. In ProgramDetailViewModel, setReminderUserProperty starts a recording when there is no pvr program, and otherwise republishes the current one. refreshContent clears the recording value and fires the void event, and releaseContent puts it back. The PVR variant follows the same pattern through isRecorded and recordingButtonEnableData, and its add path always throws via error("Pvr adding not supported").

I'm renaming them to addRecording, safeRemoveRecording and undoRemoveRecording. The behavior stays the same. The base keeps @CallSuper and the analytics call, and both overrides keep calling super first. ProgramDetailViewModel's internal call to releaseContent becomes undoRemoveRecording. Any fragment or other caller of the old names probably needs updating too. The new Robolectric test should check that addRecording on an empty program disables the button and starts a recording. It should also check that safeRemoveRecording followed by undoRemoveRecording restores the recording.